The wallpaper selection adapter has parameters with meaningless one-letter names: the checkbox listener's flag is "z" and the click callback's argument is "i". Readers must guess what they mean. They should have descriptive names, with no change in behaviour.

In the checkbox's onCheckedChanged, the boolean "z" decides whether the item's absolute path goes into mSelection. In the Adapterclick interface, recyclerviewclick takes an int called "i". From the callers, that int is probably the adapter position of the tapped item. Neither name says any of this, so I'm renaming them to isChecked and position, which match Android's own naming for these callbacks. I'm only renaming. The body of the listener keeps the same logic and the same calls. Java matches methods by signature, not parameter names, so the interface contract stays the same for implementers.

Classes that implement Adapterclick still compile untouched. For consistency I'll probably rename their parameter too, but I need to check each implementer to confirm "i" really means a position there. There is no new behaviour to test, so the check is that the project builds. Checking and unchecking items should update the selection exactly as before, and clicks should still report the same index.